View objects such as the zoo view, unit views and bubble views hand back their model with a general type, so nearly every caller casts it, for example `((Zoo) zooView.getModel())`, `((Unit) unitView.getModel())` or `((BubbleInfo) bubble.getModel())`. These casts clutter the rendering and debug code and hide type mistakes until runtime. Each view's model accessor should already return the concrete model type that view wraps, so callers use it directly with no cast. Behaviour, including the debug bounding-polygon drawing, must stay exactly the same.

In the bounding-polygon debug actor, every drawing helper first checks a flag on the zoo's debug settings before doing anything. Each of those checks reads `((Zoo) zooView.getModel()).debugSettings`, and there are six of them: obstacles, statiks, buildings (used twice, including the raw obj polygon), movables and bubbles. The main draw loop casts `unitView.getModel()` to `Unit` before `get(Obj.class)`. The bubble helper casts `bubble.getModel()` to `BubbleInfo` to read `scale`. None of these casts does any work except satisfy the compiler, because the model accessor is declared with a type that is too general. Each view only ever wraps one kind of model, so the cast always restates what the view already knows.

The cause is the view base type, not this actor. I want the view classes to carry their model type, so that a zoo view's accessor returns `Zoo`, a unit view's returns `Unit`, and a bubble view's returns `BubbleInfo`. Once that holds, every cast here goes away. The other view adapters can drop theirs too: butterfly, habitat, Tom, NPC, the effects adapter, the bubble adapters and the rest. The same applies where another model-holding field gets read, such as the Easter egg's `easterEggs` model. The Spine renderer's `player` follows the same idea, so `ZooEffectsAdapter` can call `play` without casting to `SpineClipPlayer`. That depends on the renderer exposing its player with that type, which I still need to check.

I could instead add a typed convenience getter to each view class, or keep a small private helper here that does the cast once. A per-class getter duplicates the same idea in every view, though, and a local helper only moves the cast around while the real fix stays undone. Typing the model on the view itself fixes this file and the many adapters that repeat the same pattern.

Behaviour should not change. With a typed accessor, a wrong model type becomes a compile error instead of a `ClassCastException` when drawing. Null handling stays as it is. The loop still calls `get(Obj.class)` and then reads `hidden` without a null check, as before. `BubblesViewAdapter` still guards `objComponent != null`. The `find`-based adapters, such as VIP visitor, animator and permanent or repression bubbles, still test for null. I have to take care that every view subclass declares the right model type, and that nothing somewhere actually relies on a view holding a model of an unexpected type. Those sites would now fail to compile, and I need to look at each one rather than add a cast back.

Most of the checking is done by compilation across the whole project. Beyond that, a test is worth having for the debug actor: switching each `debugSettings` flag (`drawObstaclesPolygons`, `drawStatiksPolygons`, `drawBuildingPolygons`, `drawMovablesPolygons`, `drawBubblePolygons`) should still turn the matching polygons on and off. Hidden objs should still be skipped. The bubble polygon should still use the bubble's configured `scale`.